The app's base URLs depend only on the system property weather.server.url. When it names a server, the API, H5 and WAP hosts all point there, and there is no in-app way to go back to the release hosts. The environment switcher reachable from the assist pages should control this. Choosing the release environment keeps the release hosts even when the property is set. Choosing the test environment, or making no choice, keeps following the property. This lets testers flip between a local server and production without changing system properties.

Today AppEnvironment.init only records whether the app is debuggable. getServerOverride reads System.getProperty(SERVER_PROPERTY) on every call and returns the trimmed server, or null when the property is empty. The env.switcher library is already imported, but it is never initialised here, so the switcher has no project or environments registered and nothing it stores can affect the hosts. The assist test expects the base URLs to follow the switcher's choice. That needs both the registration and a check in the host lookup.

In init, after the debug flag, I will call EnvSwitcher.init with an EnvSwitcherConfig. It registers one project with two environments, test and release, each with a Chinese display label. In getServerOverride I first ask EnvSwitcher.getEnvForProject for that project. If it returns release, I return null, so every host falls back to the HostConstant release values.

I compare against release rather than test so that "no choice" (probably a null or unknown value) behaves as before and still follows the property. Existing tests and developer setups that only set the property then keep working. The check runs on every call, like the property read, so a switch takes effect at once with no restart. I will also extend the class Javadoc and the getServerOverride doc.

Tests should cover three cases, all with the property set. With release chosen, the hosts are the release ones. With test chosen, they are the stub server's URL. With nothing chosen, they are the stub server's URL. It is still worth confirming that EnvSwitcher.getEnvForProject is safe to call when init never ran, for example when the application is null.